The serializers for HostGuestOptions, GuestCsvRow and the related guest and logistics types reach their per-field child serializers through a project-local `SerialLink` array. That type no longer matches what the model classes publish. The lazily built entries come from Kotlin's lazy factories with `LazyThreadSafetyMode.PUBLICATION`, so the fields hold Kotlin `Lazy` values. The serializer code needs to read the `$childSerializers` / `childSerializers` arrays with the type they really have, so it compiles and keeps resolving each slot's serializer as before.

Right now HostGuestOptionsSerializer reads `HostGuestOptions.$childSerializers` into a local typed as `SerialLink[]` in three places: `deserialize`, `childSerializers()` and the encode path. It then calls `getValue()` on slots 2, 3 and 4 and casts the result to `SerialLoader`. The model classes are being moved to `kotlin.Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`, so the project-local `PublicationKind` and `SerialLink` wrappers drop out. That breaks the local declarations in this serializer. I still need to check that HostGuestOptions itself declares its array as `Lazy[]`.

The simplest fix is to type the three locals as `Lazy[]` and import `kotlin.Lazy`. `Lazy.getValue()` returns an Object, and the code already casts each result to `SerialLoader`, so the element access stays as it is. I considered converting to a `SerialLink[]` at the boundary. I'm not doing that because it would copy every array and keep the old type around with nothing that needs it. This is the same change the sibling serializers are getting, such as GuestCsvRowSerializer.

There is one edge case. Slots 0, 1 and 5 are null in these arrays, and `childSerializers()` uses concrete serializers for those positions: `NamedSerializer.instance`, a nullable `IntSerializer`, and `HostGuestLogisticsSerializer.INSTANCE`. Only 2 to 4 are dereferenced, and I'll keep it that way. A test should round-trip a HostGuestOptions with and without default_invited_count, check that `childSerializers()` returns six entries in descriptor order, and, because of `PUBLICATION` mode, check that two calls to `getValue()` on the same slot give the same serializer instance.